Several scan tasks and the task control implementation compare the control state against bare integers such as 2 to decide whether a scan finished normally. The code is hard to read and easy to get wrong. The state values should be referred to by meaningful names everywhere, with no change in behaviour.

In this scan task, both the early-return path and finishScan report the final update through listener.onUpdate(1, …). The second argument is 1 only when a taskControl exists and its getState() returns 2. Otherwise it is 0. The comment restates the check but does not say what 2 means. TaskControlImpl uses the same values: it starts at 0, stop() moves 0 or 3 to 1, finish() moves 0 or 3 to 2, and 3 is the waiting state that the stop check blocks on. So 2 means finished.

I am giving these values names on TaskControl (STATE_NONE, STATE_STOPPED, STATE_FINISHED, STATE_WAITING) and using them in TaskControlImpl and in every scan task that checks the state. That keeps one source of truth rather than a local constant in each task. The other SysCacheScanTask compares its stop sign's getStatus() against ScanController.STATUS_FINISHED instead. The null guard and the 1/0 mapping stay as they are. A test should check that after finish() the listener gets arg1 = 1, and after stop(), or with no control, it gets 0.